The pet space test claims to wait until the space reloads with the newly bought pet, but its wait can pass before that reload happens. The taps that follow can then race the reload and fail intermittently. The test should reliably wait for the pet to load.

After the purchase, the test waits for btn_show_pet to become GONE, treating that as the sign that the space has reloaded with the pet. The button is probably already GONE before the reload, since there is no pet card to show yet. If so, the await succeeds immediately and proves nothing. The pet button taps 500 ms apart that follow can then hit a space still mid-reload. A related theme-dialog test has the same kind of race, where taps go in before the data they depend on has arrived.

I need a signal that only the reload produces. The card button gets its picture when the pet binds, so I'll hold btn_show_pet as an ImageView, await getDrawable() != null, and then assert that it is GONE because the card switch is off. That keeps the original visibility check as a real assertion instead of a wait that can pass too early. One thing to check: the visibility should be set in the same bind as the drawable, or the assertion could read a stale state.